The About screen and several other screens call Material text and top-bar components through opaque helper names such as p3_2.b and c0.d_2.b. Nobody reading the code can tell that these are the standard Text and TopAppBar composables. That makes the screens hard to review, and easy to break when someone edits a call. We want every such call to name the real Material component directly, with behaviour, arguments and change flags left exactly as they are. The result should be readable, consistent code across the UI screens.

In this file the about text goes through p3_2.b, which is imported from c0. It takes the text, a 16-unit padding modifier, a TextAlign-like w1.c_2(4) and the body TextStyle, and it receives the flags 1073741872, 196672 and 32252. Inside the scaffold content, c0.d_2.b draws the top bar with ThemeDefaults.topBarColor and an AboutTopBarContent lambda. From the argument shapes these are plainly Material's Text and TopAppBar. I plan to call TextKt.Text and AppBarKt.TopAppBar from androidx.compose.material, import those two, and drop the c0.p3_2 import.

I only rename the call targets. Every argument, every changed and default bitmask, and the composableLambda key -819892676 stay identical. Those masks encode which parameters are defaulted and how change state flows through. Rewriting them into idiomatic named-argument calls would invite mistakes in the dirtyCopy hand-off that the comment describes, so that waits for another pass. I leave the other unclear helpers alone for now, p.k_2.a and w1.c_2 among them, because I'm not certain what they map to. I also need to check that the Material overloads I'm binding to really have these parameter orders and counts. The mask arity in particular has to match: three ints for Text, two for TopAppBar.

The same substitution has to happen in the other screens too: the settings top bar, the post header (including Card for c0.k_2.a), and the profile-style About screen with IconButton. That keeps the code consistent everywhere. The c0.m2_2 import still stays wherever it's used. For a test, a UI or screenshot check of the About screen should show that the about text, with its padding, and the top bar with the back action all render and behave as before.